In TweakedToggleButton, the local list that collects checked and unchecked state arrays for the text ColorStateList is named textColors, but it holds states, not colors. It sits next to a separate colors list, which makes the code easy to misread. It should be renamed to describe what it holds, with no change in behaviour.

The constructor reads onColor and offColor from attributes, treating 0 as unset. For each set color, it appends a state array and a matching color to two parallel lists. state_checked goes with onColor, and negative state_checked goes with offColor. When the state list is non-empty, it builds a ColorStateList and calls setTextColor. The problem is only the naming. The list called textColors holds IntArray state specs, while colors holds the actual color ints. A reader can easily mistake which argument is which when the ColorStateList is constructed.

I'll rename textColors to states everywhere it appears: the declaration, both appends, the isNotEmpty check and the toTypedArray call. Nothing else changes. The ordering and pairing of the two lists stay as they are, and so does the rule that leaves inherited colors untouched when neither attribute is set. No new test is needed. Any existing tests of checked and unchecked text colors should still pass unchanged.